The activity classes name their Intent locals inconsistently, with names like nuevoform, iin, fullScrean, cpanelIntent and pantallaInicio, often unrelated to where the intent goes. That makes them harder to read and review. Every such local should use one plain, consistent name, with behaviour unchanged.

In M15, two click handlers each build an Intent named nuevoform. One opens DetailActCls with the "titulo", "desc", "gif" and "video" extras. The other, the salir listener, opens C5N3E7. The name says nothing about the destination, and sibling activities such as P8, P4, M6, P10 and M3 each use a different ad hoc name for the same pattern. I rename each of these locals to intent. The name is generic, but each Intent is created and used within a few lines and its target class sits right beside it. Per-destination names would drift again.

This is a pure rename. The extra keys, the values passed, the target classes, the isPaused assignment and the subscription check after the C5N3E7 launch all stay exactly as they are. The comment saying the keys must match what DetailActCls reads still holds. The only edge case is shadowing. I need to confirm that no field or outer variable named intent is already visible in either anonymous listener, because the new local would hide it. The same check applies in the other activities, and they probably need the same sweep. No behavioural test applies. A clean compile and a quick tap-through to the detail screen and the exit flow are enough.